Our paginated list adapters use the bare numbers 152 and 153 as view types: 152 for the trailing loading/progress row, 153 for a data row. Each adapter repeats these literals on its own, so the meaning is hidden and a change to one adapter can leave the others out of step. Every adapter should take these two view types from one shared, named definition, and list behaviour should stay the same.

Right now IirDataAdapter's getItemViewType returns 153 for any position below the item count and 152 otherwise, so with a null or empty list position 0 is the loading row. onCreateViewHolder checks for 152 and inflates loading_progress_item into an EmptyViewHolder. Every other type counts as a data row. TeamMembersAdapter, ProfilePeopleListAdapter, CommentsAdapter, DiscoverAdapter, ProjectsListAdapter, IIRGlobalSearchAdapter, TrackListDetailAdapter, HelpCenterCommentsAdapter and SavedFilterAdapter each hardcode the same pair, some through private constants and some inline. I'll put both values in one nested ViewType holder inside AppConstants, named VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA. Every adapter will reference that holder. I'm keeping the local names such as VIEW_TYPE_ITEM and TYPE_FOOTER and pointing them at the shared values, so call sites inside each adapter that has such names don't change.

The Kotlin `private const val` declarations need compile-time constants, so the shared values must be true constants. IIRGlobalSearchAdapter also has a header type that its comment describes as 153 - 6. That needs a look to make sure it doesn't collide with the shared values. The numeric values stay 152 and 153. A test should confirm that the position equal to the item count yields the progress type and that earlier positions yield the data type.